The slider's accessibility helper, class `e`, is built on a homegrown virtual-view base class from the `unnamed` package, with its own node wrapper and action enum. It duplicates what AndroidX already provides and drifts from the framework's behaviour. Per-thumb accessibility should rest on the standard AndroidX explore-by-touch support, so that TalkBack and other services see each thumb as a proper SeekBar-like virtual view with range info, bounds and progress actions. Tests that probe a thumb by coordinates should keep passing against the standard API. This cuts maintenance and keeps slider accessibility consistent with other AndroidX widgets.

Today `e` extends `VirtualViewHelper` and overrides `findVirtualViewAt`, `collectVirtualViews(ArrayList)`, `performVirtualViewAction` and `populateVirtualViewNode(int, NodeInfoWrapper)`. Populating a node means calling `addStandardAction(NodeAction.SET_PROGRESS)` and reaching into the raw framework object through `node.info`. That object is used to set a framework `RangeInfo` with a literal type of 1 and to set bounds in parent. After a value changes, the helper calls `refreshVirtualView`. All of this reproduces what `ExploreByTouchHelper` already offers, just under different names and with a leaky wrapper.

I want to make `e` extend `ExploreByTouchHelper` directly rather than keep patching the custom base or write a thinner adapter over it. The method contracts map one-to-one. `findVirtualViewAt` becomes `getVirtualViewAt`, and it keeps returning the thumb index or -1 when no thumb's rect contains the point. `collectVirtualViews` becomes `getVisibleVirtualViews(List<Integer>)`, which still adds ids 0 to size-1 matching `getValues()`. The typed list lets me drop the explicit `Integer.valueOf` boxing. `performVirtualViewAction` becomes `onPerformActionForVirtualView`, and `populateVirtualViewNode` becomes `onPopulateNodeForVirtualView` taking an `AccessibilityNodeInfoCompat`. The action-handling body stays as it is: the enabled check, the step math, and the `x()` and `postInvalidate()` calls. Only the refresh call changes, to `invalidateVirtualView`.

In node population I add `AccessibilityActionCompat.ACTION_SET_PROGRESS` in place of the enum. I set range info through `RangeInfoCompat.obtain` with `RANGE_TYPE_FLOAT` instead of the magic 1. Bounds go on the compat node directly. The existing `node.addAction(4096)` style calls and `setClassName(SeekBar...)` already fit the compat node's API, so they need no change. The imports of the framework `AccessibilityNodeInfo`, `ArrayList`, and the three `unnamed` types go away.

One edge case worries me. `ExploreByTouchHelper` insists that bounds be set on every virtual node, and it throws if a populated node is left without bounds in parent. The existing code already computes the thumb rect via `baseSlider.w(virtualViewId, rect)` and sets it. That has to stay unconditional, and `w` must fill in the rect for every valid index. That last point probably holds, but I should still confirm it.

The hit test needs the same care. It reuses the shared `r` field for each index, so behaviour is unchanged. Coordinates arrive as floats, which matches the new signature. I also need to check whether anything still references the `unnamed` helper classes, and whether the slider's wiring still installs this helper as its delegate with `ViewCompat`. It probably does, but I'll check rather than assume. Hover and keyboard forwarding from the slider into the helper are handled by `ExploreByTouchHelper`'s own methods, and their call sites in the slider may need renaming as well.

For tests, the existing `BaseSliderTest` case fetches the delegate, takes thumb 1's rect, and asserts that `getVirtualViewAt` at its center returns 1 and that a point 2 pixels below its bottom returns -1. That test gets updated to the new method name. It should keep pinning down that the hit test maps to value indexes and rejects points just outside the thumb. A useful addition would be asserting that a populated node carries a float range matching the value and the from/to bounds, and that it exposes the set-progress action.